The BLE communication class and the code around it are full of local variables and parameters that break the usual Java naming convention. Some start with a capital letter (a Response parameter, a byte named ID), and some are mixed-case typos like autoREConnect. Sibling classes have the same problem, with misspellings like setScPoweOff and a validator called validateFileHandler that actually checks handles. I want these names brought in line with lowerCamelCase and spelled correctly, so the code reads consistently and linters stop flagging it. Behaviour must not change.

In this class, onMessageReceived takes a parameter named Response and puts it on mMessageResponseQueue. The write routine counts chunks in a local byte named ID. That byte is written into header[0] for each packet, incremented after each send, and logged at the end as the number of chunks written. bleConnect takes autoREConnect and copies it into mAutoReConnect before calling connectGatt. None of these names are wrong in behaviour; they only look like types or constants, or carry an odd casing. For the chunk counter, "packetId" describes what the byte is used for in the header better than a bare "id" would. autoReConnect matches the existing field mAutoReConnect.

All of these are locals or parameters, so renaming them can't affect callers. A Java caller of bleConnect passes the argument by position, so the parameter name doesn't reach them. The one thing I must watch is that every use inside each method is renamed. That includes the header assignment inside the while loop and the final Log.d, so nothing still refers to an undeclared ID. The same pass covers the other classes. In getLocalBluetoothName, the local named mBluetoothAdapter misleadingly looks like a field, so it becomes adapter. The Response locals become response, and the capitalised constructor and method parameters in TokenResponseResult and SmartCardJni are lowercased. Lowercasing the JNI parameter names should be harmless, since native binding depends on the method name and signature, but it's worth a quick check. validateFileHandler is private and becomes validateFileHandle, and the Javadoc that mentions it must be updated too.

There's no new behaviour to test. The useful check is that everything compiles and the existing tests still pass. A test on chunked writes should confirm that the packet header bytes still count up from 0x00 and that the logged count is unchanged.